The 课程 and 讲师 recommendation screens are two copies of the same activity. Each shows the cached recommendations per top category, pulls fresh ones from the server through pull-to-refresh, caches what comes back, shows the same toasts for network and other failures, and closes on the back button. Only the layout, the view ids, the title, the cache calls, the loading task and the expected result code differ. Any fix or behaviour change has to be made twice and kept in step. I want the shared behaviour to live in one place, with each screen supplying only what is specific to it. Users should see no difference on either screen.

RecommendCourseACT extends BaseACT and implements the pull-to-refresh listener. It injects the title, the PullToRefreshScrollView and the content LinearLayout with @ViewInject. In onCreate it sets the title to "课程" and shows the cached list from CacheListStore.getRecommendCourses if there is one. It then creates a static CourseHandler and calls setRefreshing, which triggers onRefresh and runs LoadCategoryCourses. The handler always calls onRefreshComplete. On 100013 it saves and shows a non-empty list. On 100003 it toasts the network failure text, and on 100005 or 100006 it toasts "其他错误". RecommendTeacherACT is the same code with its own ids, "讲师", the teacher cache calls, LoadCategoryTeachers and result code 100012.

I plan to move the shared parts into an abstract generic base, RecommendCategoryACT<T>. Its constructor takes the layout, the scroll id, the content id, the title text and the success result code. The subclasses implement cached(), save(), show() and load(Handler). Each one's onRefresh body becomes a call to load(mHandler). A single static RecommendHandler<T> compares msg.what against act.mResultCode rather than using a case label. A switch can't use a field as a label, so an if for the success case makes sense. The failure codes 100003, 100005 and 100006 keep their existing toasts.

The alternative the code suggests is to keep @ViewInject for the scroll view and content, but the annotation needs a compile-time id, and the ids differ per screen. So the base looks up mScrollView and mContent with findViewById inside addCurrentLayout, right after setContentView. The title and the back button have shared ids, tv_top_title and iv_top_back_btn, so they keep using injection in the base. I need to check that BaseACT calls addCurrentLayout before xUtils injection and before subclass code touches the views. onCreate reads mScrollView only after super.onCreate, which matches the old order.

One edge case concerns how the success code is used. The handler compares against its own code, so one screen can't act on the other screen's result. The generic cast of msg.obj to List<T> is still unchecked, as before. It only holds if each load task sends the matching list type with the matching code, and LoadCategoryCourses and LoadCategoryTeachers still need a look to confirm that. The empty and null checks stay before save and show, so an empty server reply still leaves the cached content in place. show stays final in each subclass and now carries @Override. The constructors must be public with no arguments so Android can instantiate the activities. The base can stay package-private because both subclasses share its package.

Other screens may have the same duplication. SocialityMainACT is being slimmed in the same way, probably onto a base that shares its list refresh logic, and I should make sure its imports and handler move cleanly too. Both activity layouts must still contain tv_top_title and iv_top_back_btn, which they already relied on.

To test this, open each screen with and without a cache. Check that the title text is right, that cached content appears first, and that a successful refresh replaces and caches the content. Check that a failure shows the right toast and always stops the refresh spinner. A message carrying the other screen's code should do nothing beyond completing the refresh.